The binding class for the custom tab refresh vertical menu item compares incoming variable IDs against hard-coded integers such as 192, 190, 184 and 329. It also notifies property changes with 192. These numbers silently break whenever the generated variable ID table is renumbered, so the menu item stops binding its view models. The binding should resolve variables by name so it stays correct across regenerations.

Right now setVariable checks 192 for the menu view model, 190 for the menu item info, 184 for the main view model and 329 for the web page view model. The setter for the menu view model calls notifyPropertyChanged(192). These IDs only match as long as the project's BR class assigns exactly those values. Adding or removing any bindable variable anywhere can shift them. Then setVariable returns false for valid variables, or routes a value to the wrong setter and hits a ClassCastException. The fix is to import com.huawei.browser.BR and use BR.menuViewModel, BR.menuItemInfo, BR.mainViewModel and BR.webPageViewModel in place of the literals, and the same constant in the notify call.

I'm not building a local constant table, because it would just duplicate BR and drift the same way. I still need to confirm that BR declares all four fields under those exact names. Other binding impls probably carry the same literals and are worth a look. A test should set each variable through setVariable by its BR ID and assert it returns true and the matching setter receives the object. It should also check that an unknown ID returns false.